The anniversary screen, like the other activities with ads, is built on in-house wrapper types: a compat base activity, a full-screen ad class and its callbacks, an ad request holder, error types and a remote-settings accessor. None of these are the real AppCompat, Google Mobile Ads or Firebase Remote Config APIs. The screen should be written directly against the standard libraries, so it lines up with the SDK documentation and can be maintained next to the other ad-showing activities. The ad loading, fallback, callback and analytics behaviour must stay exactly as it is now.

Today AniversaryActivity extends CompatActivity and keeps one interstitial in a static FullScreenAd field. loadInterstitial runs only when the "ads" preference is not 50 and no ad is held. It reads "interstitial_id" from RemoteSettings. When adsFallback is set, it swaps to "interstitial_high_ecpm_id" or "interstitial_medium_ecpm_id" depending on highEcpm. It then calls FullScreenAd.load with an AdRequestData and a FullScreenAdLoadCallback. On load it attaches a FullScreenContentListener. That listener clears the ad when it is shown, retries at medium eCPM on a failed show, resets on dismissal, and logs "i_view" and "i_click" to FirebaseAnalytics. onCreate sets up the support action bar through getSupportBar, and later reads "ads_fallback" from RemoteSettings before calling loadInterstitial.

The names of the wrapper types are unclear, and nothing in them adds behaviour I need. Each one maps one-to-one onto a standard type. CompatActivity becomes AppCompatActivity. FullScreenAd, its load callback and its content listener become InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. AdRequestData becomes AdRequest. AdErrorInfo and AdLoadError become AdError and LoadAdError. RemoteSettings becomes FirebaseRemoteConfig. The neighbouring activities, AdvicesActivity, MainActivity and MenuActivity, are moving to the same libraries at the same time, so this screen should follow suit and not keep a private dialect.

The alternative would be to leave the wrappers and only rename things inside them. That would hide the real SDK behind a layer nobody documents. The callback method names are where that layer matters most. onLoaded, onShown, onShowFailed, onDismissed, onImpression, onClicked and onLoadFailed must become onAdLoaded, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent, onAdImpression, onAdClicked and onAdFailedToLoad. They also need the matching parameter types. If the @Override names are wrong the build fails, which is good, but a method without @Override would compile and then silently never fire. I will keep every @Override in place. setContentCallback becomes setFullScreenContentCallback. The action bar calls become getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The logic itself must not move. The guard on the "ads" preference and on a non-null ad stays. The fallback to medium eCPM after a failed show stays, gated on adsFallback && highEcpm. The retry after a failed load stays, and so does the reset of highEcpm on dismissal. The try/catch around the action bar setup also stays. requireNonNull covers only the first call; the later calls rely on the catch if the bar is missing. Analytics has to be assigned before any callback can log, and adsFallback has to be read before loadInterstitial. The comments already say this, and the order in onCreate stays the same.

Outside this file, the build probably needs the play-services-ads and firebase-config dependencies, if they are not already present. The wrapper classes may become unused once every activity has switched, and they still need a look to see what else uses them. The parts of this file that show the interstitial, probably on back navigation, use the static field and will need checking that they call show on an InterstitialAd correctly.

A test should check the unit id choice: "interstitial_id" without fallback, the high eCPM key with fallback, and the medium key once highEcpm is false. It should check that the ad is cleared when shown and that a show failure with fallback triggers exactly one medium-eCPM reload. It should also check that impressions and clicks log "i_view" and "i_click", and that when "ads" equals 50 no load is attempted.